In the account-entry subject dialog's confirm handler, a local variable called `subjectId2` actually holds the selected subject's name, not an ID. That misleads anyone reading or changing the callback code. The name should match what it holds, and behaviour should not change.

When the right button is tapped and `selectedSubject` is a leaf, the handler reads `selectedSubject.name` into `subjectId2`. It then clears `subjectPath`, nulls `selectedSubject`, calls `setSubjectText` with that value, dismisses, and passes it to `callback.onText`. Nothing in this path deals with an ID. The name suggests the callback receives an identifier, and a caller could easily be misled by that. I'm renaming the local to `subjectName`. This is a pure rename: the default "" stays, the try/catch stays, and the order of dismiss before the callback stays. So if the try fails after the name is read, the callback still gets that name.

I'm keeping the variable rather than inlining `selectedSubject.name`. `selectedSubject` is set to null before `setSubjectText` and the callback, so inlining would read a null reference. The other dialogs get similar tidy-ups, such as direct returns and clearer local names. There is no behaviour to test beyond confirming that the callback still receives the leaf's name.